The height-setting bottom sheet in `SettingHeightDialog` reaches the sheet and its behavior through members with unclear names (`do__5`, `case__4`, `class__3`, `protected__3`) instead of the documented Material BottomSheet API. That makes the code hard to read, and it probably fails to build against the library. The dialog should still open fully expanded, and it should still refuse to drag along with its child when `heightLayout.isParentCanDrag` is false, using only the public API.

In `onStart` the dialog makes the design_bottom_sheet background transparent. It then looks up the sheet `FrameLayout` through `dialog.do__5().case__4(...)` and gets its `BottomSheetBehavior`. It expands the sheet with `class__3(STATE_EXPANDED)` and attaches a callback. When `heightLayout.isParentCanDrag` is false, that callback forces the sheet to STATE_COLLAPSED as soon as it enters STATE_DRAGGING. The lookup, the state setter and the callback list all use names whose meaning is unclear. The fix is to map each one onto the public API: `dialog.delegate.findViewById<FrameLayout>`, `behavior.setState`, and `behavior.addBottomSheetCallback`. `SettingAccountDialog` has the same lookup and expand code, so it gets the same change. I also update the KDoc on `onCreateDialog`, which still mentions `class__3`.

The old code checked `protected__3.contains(callback)` before adding. Because `callback` is a fresh object on every `onStart`, that check could never match. Calling `addBottomSheetCallback` directly therefore behaves the same way. Each `onStart` still registers another callback, though, so whether repeated starts pile them up still needs a look. Holding the callback in a field, or removing it in `onStop`, would be the follow-up if it matters. Reading `isParentCanDrag` on each state change stays as it is, so the child can toggle dragging at runtime.

A test should check three things. The sheet is expanded after `onStart`. A drag with `isParentCanDrag` false ends collapsed. A drag with it true is left alone. The `?.let` on a missing sheet should still be a no-op.